The mosaic brush does not pixelate when the finger drags slowly. A path made of many short moves, each a few pixels long, leaves the picture mostly untouched along the way, although a single tap or a fast swipe does pixelate. Users who trace an area carefully expect the mosaic to follow the finger's path, however slowly it moves. The existing test only checks a tap, so this gap goes unnoticed.

In MosaicTouchView, a move only counts once the distance from the last point exceeds 5. The stroke then computes its stamp count as the distance divided by half the brush size, truncated to an int. For any move shorter than half a brush, that count is 0, so the stamping loop probably does not spread stamps between the two ends, and the segment goes unpixelated. Because short moves are exactly what a slow drag produces, most of the path is lost. I plan to clamp the count to at least one step, so a short move stamps both of its ends. I prefer this to lowering the 5-pixel threshold or shrinking the spacing, because long moves keep their half-brush spacing and only the degenerate case changes. I will update the comment to say this.

The current test, mosaicPixelatesWhereTheFingerTouches, taps once at the centre and would pass even with this bug. I will rename it mosaicPixelatesAlongTheFingersPath. It will put the finger down 50 above the centre, on the red/blue edge, and send 25 moves of 4 pixels each before lifting 50 below. It will then sample a pixel just left of centre at three quarters of the saved height, which should probably be well past where a tap would reach, and require that pixel to mix red and blue. The check that the corner pixel stays red remains, so the brush must not spill over the whole picture.